Several UI and session names in the client say nothing about what they are. The plain label-and-value item is called Item2. The main chat screen is reached through MIMMidlet.session, which sounds like a connection or login state. The per-item command receiver is called CommandDispatcher, and screens are typed as Displayable2. We want these renamed across the codebase to names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In Buddy, the status line under a contact row is an Item2, built only when the status is non-null and non-empty. The class reaches the main chat screen through MIMMidlet.session in three places. It checks whether the buddy's chat window is the current item before switching the icon to the unread one. It calls openChat when game action 8 arrives. And it calls setSelectedItem from applyStyle. None of these names says what it refers to, so I'm renaming them: Item2 becomes TextItem and MIMMidlet.session becomes MIMMidlet.mainScreen. The other files move in step. CommandDispatcher becomes ItemCommandListener, Displayable2 becomes View, and the GroupListForm helpers that GroupInviteForm calls, such as sendRaw, are now reached through Navigator.

I'm keeping this a straight rename, not adding wrappers or leaving old aliases behind. Two names for one thing would keep the confusion going. It has to be atomic: the MIMMidlet field, the class declarations, every caller, and comments that mention the old names all change together, or the build breaks. Behaviour must stay exactly the same, including the null guard on the main screen in ContactsBase and the null-status case in Buddy. Tests that reach into the screen by name, such as ContactsTest's showList and its field lookups for inputBox and inputShown, need the new field name. Those existing tests passing unchanged in what they check is the proof the rename is complete.